The cookie delete query truncates the path, cookie name and domain using bare numbers (255 and 80). Those limits should come from the shared definitions that the cookie data service owns, so the delete query stays in step with how cookies are stored. This would also match the related delete statement.

Right now bindParameters in CookieDeleteQuery cuts the path to 255 characters in both branches. When the delete is cookie-based, it also cuts the cookie name and domain to 80. These lengths are written inline. If the column sizes are ever changed in one place, the query will truncate differently from how rows were written, and a delete could silently miss its row. The sibling CookieDeleteStatement has the same magic numbers, and it is getting the same treatment, as are the permission flags and password limits elsewhere. So I'll reference CookieDataService's named limits instead of restating the values here.

The path will use CookieDataService.SAML_MAX_LENGTH. I still need to check that its value is 255, because the name is unclear for a path limit. The name and domain will both use COOKIE_NAME_MAX_LENGTH, which should be 80. Parameter order and the branching on cookieBased stay as they are. A test should bind over-long path, name and domain values and confirm they truncate to the same lengths the insert path uses.